In the broadcast handler of EventReceiver, the "mifareResult" payload is held in a local variable with the meaningless name `str`. The same block trims leading whitespace, decides between a JSON array and a single object, and builds a list of maps, so readers cannot easily tell which value is being parsed. I'd like this local to have a name that says what it holds. Parsing behaviour and results must stay exactly the same.

The receiver reads "mifareResult" from the linked map and keeps it only if it is a String. It then scans for the first character that is not whitespace to decide whether the payload starts with "[". If it does, the code builds a JSONArray and runs each element through PosParsianPlugin.mifareResultToMap. Otherwise it wraps the whole string in a single JSONObject. Any exception lands in the catch block. The name `str` appears in the null check, the length, the charAt and subSequence calls, and both JSON constructors. Nothing in that name says it is the raw MiFare JSON, so the logic is hard to follow.

I will rename it to `mifareJson` everywhere it appears inside the method. That matches the source key and the form of the data. It keeps the existing `mifareValue`, from which it is cast, separate from the parsed `arrayList`. I could also pull the parsing into a helper, but that would change the structure, not just readability. This is the same kind of local clarity rename I'm making in other files (for example `popupView`, `launchIntent`), so I'm keeping the scope to the name only.

There is nothing to update outside this method. The variable is local, and the key string, the control flow and the catch handling stay as they are. A test should confirm that the outcomes stay the same. A whitespace-prefixed array should still yield one map per element. A bare object should yield a single-element list. A non-String value should leave `arrayList` null. Malformed JSON should still go to the catch path.